MyQstTextView's setTextWithCustomSize takes only a non-null text. Callers now pass answer texts that can be null, such as the hidden answer text in matching questions. The method should accept a missing text and show an empty view instead of refusing it, so those call sites work without extra null handling.

Right now setTextWithCustomSize wraps a non-null String in a SpannableString. When fromIndex is below the text's length, it applies an AbsoluteSizeSpan from fromIndex to the end of the text, sized from sizeRes. Then it assigns the result to the view. Interfaces around it are being loosened to nullable strings, for example setHiddenAnsText in MatchingViewMvc now takes String?. The hidden answer text probably reaches this method, so its parameter has to accept null as well.

I am making the parameter String? and building the spannable from text or "" when it is null. I will check the length against the spannable instead of text, so nothing dereferences the nullable. That also handles the empty case: with a null text the length is 0, no non-negative fromIndex passes the check, and no span is set. I could push a non-null default onto every caller, but handling it once here is simpler. A test should cover null text, then fromIndex equal to and past the length with no span, and a normal text where the span covers from fromIndex to the end.